The comment report screen shows its success and failure toasts through a helper from a bundled third-party payment SDK. App code should not depend on that SDK's internals for something as basic as toasts. These messages should go through the app's own toast handling, consistent with the rest of the app.

Today ReportCommentFragment imports com.icbc.pay.common.utils.ToastUtils. After the report request completes it uses that helper to show report_successful and then finish the activity. On failure it shows the server's error message and dismisses the progress dialog. The same SDK import turns up across many screens, including the live report fragment, dish selection activities and the takeaway evaluation fragment. So I am switching all of them to the app's own com.quavelia.life.manager.ToastManager. I am not doing a one-off fix here, and I am not wrapping the SDK class locally.

Only the toast call and its import change. The order stays as it is: dismiss, toast, then finish on success, and toast then dismiss on failure. I still need to check that ToastManager.showToast takes a plain String and is safe to call from these callbacks. The sibling ReportStoreFragment now submits for real and uses the same callbacks. A test should confirm that both callbacks still show the expected text and that finish still runs after a successful submit.